The HUD actors on the game screen are stored in fields named for where they sit (topLeftHud, topRightHud, bottomRightHud), not for what they do. So code that toggles aim controls or the pause button is hard to read. The fields should be named for their roles.

Right now GameMain holds three GameActor fields named by screen corner. LevelLoadTask creates them from the "controlLeft", "controlRight" and "btnPause" entries. ReadyFadeAction and CountdownTask switch their active flags and fade them. GameInputListener hides and shows the bottom-right one on pause and resume, and the resize code places each at its corner. The position names hide intent: topLeftHud.active = false does not tell a reader that the left aim control is being disabled. I will rename the fields to controlLeft, controlRight and pauseButton, matching the actor names they are built from. Position still lives in the resize logic, so nothing is lost.

This is a pure rename with no change in behaviour, so every reference has to move together: GameMain's declarations and resize placement, LevelLoadTask, ReadyFadeAction, CountdownTask, GameInputListener, and the tests. RoundTest and ScreensTest reach into these fields directly. ScreensTest should keep asserting that each field holds the actor with the expected name ("controlLeft", "controlRight", "btnPause"). That pins the mapping between the new field names and the loaded actors.